The splash screen's start button should open onboarding on a first run and go straight to the home screen once onboarding is done. The completed-onboarding flag in the shared preferences manager should be read and written the same way everywhere, so that this routing stays reliable.

OnBoardActivity marks onboarding complete in two places: when the interstitial is dismissed, and when the ad is not loaded and it skips straight on. In both places it calls mSharedPreferencesManager.setOnBoard(true) before starting LanguageActivity and finishing. The preferences manager is changing so that onBoard becomes a plain mutable property, probably as part of reworking the manager in Kotlin. The splash test assigns it that way, through SharedPreferencesManager.getInstance(context).onBoard. I could keep a setOnBoard wrapper for old callers, but that leaves two ways to write one flag. So both branches here switch to assigning the property.

Both branches need the same fix, because either the ad path or the no-ad path can be the one that records completion. Any other caller of the old getter or setter, SplashActivity in particular, still needs a look. A Robolectric test should check the splash flow end to end. The start button stays hidden until the delay runs out, then becomes visible while the progress bar is gone. Tapping it finishes the splash. It opens OnBoardActivity when onBoard is false and NewMainActivity when it is true.